DictionaryFragment no longer compiles against the current word list, word card and word view APIs. It still calls the older names on the words fragment and the cards fragment, and it still checks clicked views against the old WordView class. The screen's behaviour should stay exactly as it is today: the selection-based delete and known/unknown actions with their confirmation dialogs, the edit/normal mode toggling, portrait versus side-by-side word navigation, and card-to-list selection sync. This matters because the dictionary screen is central and currently blocks the build.

DictionaryFragment coordinates two child fragments: the word list in R.id.fmt_dictionary_words and, when the layout has one, the cards in R.id.fmt_dictionary_cards. It calls DictionaryWordsFragment through getSelectionCount, finishEditMode, startEditMode, deleteEntries, isEmpty and markAsKnownEntries. It calls DictionaryCardsFragment through onActionWithWords and setCurrentPage. It tells word rows apart by checking instanceof WordView. The surrounding code already uses the newer vocabulary. NeoDictionaryFragment calls wordsFragment.getSelectedCount(), and the new DictionaryWordsActivity calls cards.selectCard(position, false) and checks view instanceof WordItemView. WordCard implements WordItemView and supplies getWordModel. So this fragment is the one still using the older API, and it needs to be brought in line.

I'm treating this as a rename and nothing more. Each old call maps one-to-one onto a new one. getSelectionCount becomes getSelectedCount. finishEditMode and startEditMode become exitSelectMode and enterSelectMode. deleteEntries becomes deleteSelectedWords, isEmpty becomes isAdapterEmpty, and markAsKnownEntries(boolean) becomes applyTrainingState(boolean) with the same true/false meaning. On the cards side, onActionWithWords becomes reloadCards and setCurrentPage(position, false) becomes selectCard(position, false). I could add compatibility shims to the fragments under the old names instead. That would leave two vocabularies in use, and the other callers have already moved, so I update the call sites directly. I still need to confirm that each new method really matches the old one's semantics. That matters most for isAdapterEmpty, because its result drives the visibility of action_edit_dictionary. I also need to check that applyTrainingState(true) still means "known".

The WordView check appears in two places: onWordListItemClick and onWordCardSelected. Both need WordItemView, and so does the cast that reads getWordModel().getValue() for the DictionaryCardsActivity_WORD extra. WordItemView is an interface, and WordCard implements it. List rows probably implement it too, but I still need to confirm that. If the list's row views don't implement it, the instanceof check silently rejects them and tapping a word does nothing. The import changes with it. The StatisticsUtils import already points at com.quavolio.modules.utils, so it stays as it is.

The guards and ordering stay as they are. showDictionaryEditDialog still returns without doing anything when the selection count is zero or mLocked is set. It still reads the count twice, once for the guard and once into selectionCount for the message. startNormalMode still null-checks the words fragment before leaving select mode. startEditMode still assumes the fragment is present. The delete and mark handlers still refresh the cards only when cardsFragment is non-null. In the delete handler, the edit menu item's visibility is still computed after the words are deleted and before startNormalMode runs.

Other files move along with this. The words and cards fragments must expose the new method names. NeoDictionaryFragment is switching to PopupDialogFragment and its Builder at the same time, which matches what this fragment already passes around. I should search the project for any remaining callers of the old names so nothing else breaks.

A test should cover a few things. With a non-empty selection, deleting calls deleteSelectedWords, sets the edit item's visibility from isAdapterEmpty, and calls reloadCards when a cards fragment exists. The known and unknown actions pass true and false to applyTrainingState. With an empty selection, no dialog appears. In portrait, clicking a WordItemView starts DictionaryWordsActivity with the word value as the extra. Otherwise it calls selectCard(position, false). Selecting a card moves the list selection to the same position.